The Grid1 editor's frame panel cannot be wired into the editor. Its list and item composables expect an older shape of the frame model and of the scroll callback: a separate image and preview, a download state, and a scroll-listener object. The template item and the panel state now expose a product state, a small preview URL and a name, and the scroll consumer is a plain no-argument function. The panel should build against these and show each template's preview and its downloading or downloaded badge. It should also scroll to the requested template, so tapping frames in the Grid1 editor works.

Today Grid1Frame passes item?.image and item?.preview to AvatarImage and decides badge visibility from item?.downloadState. Grid1FrameList takes a ScrollListener and, inside a LaunchedEffect keyed on scrollToId, runs ScrollToItemCoroutine. The panel's state now holds its scroll consumer as a Function0<Unit> and its tap handler as a Function1 on FrameItem2. The tap dispatch reads frameItem.productState and branches on DownloadedState, DownloadingState and FilterTypeNone. So the composables no longer fit what the fragment hands them. I change the scroll parameter to () -> Unit so the state's callback passes straight through, and I read productState for both badges.

For the image I use AvatarImage.show with item?.smallPreviewImageUrl and pass item?.name along with it, probably as the image's description. Cropping and the rounded border stay as they are. I keep the structure of two AnimatedVisibility blocks at the same corner and offset. A state is either downloading or downloaded, so at most one badge shows, and a null item shows neither. The badge composables come from a small object that draws them the way the filter panel does. For the scroll I call scrollToItem on scrollToId rather than building a coroutine object. It is still inside LaunchedEffect(scrollToId), so a new target cancels the previous scroll, and changes to items alone do not re-scroll. The null scrollToId case needs a look in that helper: it should do nothing and probably not notify the listener.

Tests should check three things. A DownloadingState item shows only the downloading badge and a DownloadedState item shows only the downloaded one. A null or FilterTypeNone item shows neither. Setting scrollToId brings that item into view and invokes the listener once.